The login dialog's advanced settings keep their own copy of the memory tab, separate from the one in the main application settings. Both should share one memory tab. It should show the heap size and system-heap choice saved in the login bean, and its Reset should restore the defaults.

Right now the memory field in ButtonsPanel is probably a login-package MemoryPanel that resolves without an import, and Reset calls its reset(). I want the advanced settings dialog and its panels to use the greed MemoryPanel instead. Reset then has to call that class's setDefaultValues(), and the same-package name has to give way to the greed type in every file that refers to it. The greed panel was built for the settings frame, though. It wires the check box, combo box and radio buttons to listeners taken from advancedPanel.getSettingsTabbedFrame(), and it records default values there. In the login dialog no settings frame exists. So I am adding a constructor that takes the controller and the dialog, passes a null advancedPanel and calls setValues() at once. The listener wiring and the recording of defaults in setValues are skipped when advancedPanel is null. I prefer this to a second panel class because it keeps a single implementation.

A test should open the dialog with the bean's max heap set to 2048m and the system-heap option off. It should check that the panel reports exactly those values. After setDefaultValues() it should report 1024m with the system-heap option on.